The budget detail service can record budget usage, but a business cannot undo or give back what it used. When an activity is withdrawn or deleted, its usage rows stay and still count against the budgets. When an activity is rejected in approval, its amount should go back to the budgets it drew from. That must never return more than the business actually used. If the amount cannot be given back, for example because the budget has since been removed, the workflow callback should fail rather than quietly succeed. Callers also need a simple way to fetch a business's detail rows by business code, attached code and type.

Today the detail service records usage through `saveFeeBudgutDetail` and can page detail rows, and that is all. No path reverses usage. A rejected or withdrawn activity leaves its rows in place, and the fee budget's amount stays where the usage moved it. The new activity test expects a rejection whose budget cannot be given back to fail the `doQuotaActCallBackEnd` callback and leave `bpm_status` at '2'. That means the release has to raise an error, not skip quietly.

I need three operations. The first is a lookup by business code, attached code and type code. A plain entity-condition `select` is enough for that, and I return an empty list instead of null so callers can iterate. The second is a rollback. It loads every detail row for the business code, sums `feeAmount` per budget code, and fetches those budgets through `ttFeeBudgetService.getEntityByCodes`. It writes each budget once, with its amount minus the summed fee amounts, using `updateByPrimaryKeySelective` on an entity that holds only the id and the new amount. Then it deletes the rows. I sum first, rather than update once per row, so a business with several rows against one budget reads and writes that budget only once. An empty business code returns an empty `AjaxJson` and touches nothing. Without that guard, an empty code could match or delete more than intended.

The third is the release, which is stricter. Each item must have a business code, a non-null amount, and type `BudgetUesdTypeEnum.BACK`. Otherwise it throws "释放预算参数错误". The use rows come from a dedicated mapper query, `releaseFeeBudgutDetail`, with the param as "vo". The generic Example cannot express the filter easily, and the XML still needs writing. No rows means "释放预算…不存在". Use rows carry negative fee amounts, so the amount used per budget code is the negated sum. If the total used is below the requested amount, I throw "预算使用金额小于释放金额" instead of overpaying. I then spread the amount over the codes. Each code gets the smaller of what it used and what remains, and each share is recorded through the existing `saveFeeBudgutDetail`. That way a release is just another detail row, not a direct budget edit. Where the budget no longer exists, `saveFeeBudgutDetail` probably fails, and that failure is what should stop the callback. I still need to confirm it raises an error there.

Some edge cases need care. The loop reuses the caller's param object and overwrites `bugetCode` and `amount`, so callers must not rely on those fields afterwards. The budgets are visited in `HashMap` order, so which codes get drained first is not fixed. Any split that stays within each code's usage is acceptable, and that is worth noting for anyone reading the result. An amount of zero passes validation, but the loop stops before it records anything. In the rollback, a budget code that `getEntityByCodes` no longer finds is simply not updated, while its rows are still deleted.

Beyond this class, the service interface has to declare all three methods, since they are overrides. The DAO gains the new query, and the mapper XML needs its statement. The activity callback and the delete paths have to call the release and the rollback, and they must let a `BusinessException` surface so the transaction and the status update roll back.

Tests should pin down several things. A rejection whose budget was deleted must report `success` false and keep `bpm_status` at '2'. A normal rejection should restore the budget by the used amount. A release larger than the usage should be refused. A rollback should leave the budget where it was before usage and leave no detail rows.